Tests that wait for the app to start an activity each carry their own little cache: a field holding the caught intent plus a helper that fills it from the next started activity. The same pattern is repeated in separate test classes, and it relies on hidden state. Waiting for a started activity and getting its intent should be one shared, stateless step that reads plainly in the test.

LiveTest keeps a `player` field and a `nextPlayer()` helper. That helper calls `nextIntent()` only while the field is still null, so the `until` poll can stop once an intent has appeared without losing it. The field exists only because the lambda given to `until` has to both test for the intent and keep it. TransactionsTest repeats the same idea with `link` and `shadowNext()`, and it has to reset `link` to null after each payment so the next call doesn't see a stale intent. That reset is easy to forget.

I'll put a single helper in Driver next to `nextIntent()`. It polls with `until` and captures the intent into a one-element array inside the lambda, then returns it. Each test can then hold the intent in a local variable, and the fields, the per-class helpers and the manual reset all go away. Behaviour doesn't change: the wait message is still passed through, and the intent returned is the first non-null one. The existing assertions on `player`'s action and URL, and on the bank link's redirect, still check that the right intent is captured.